The GameManager methods that change the player's wallet and inventory have misleading names. addExp actually adds gold, and setCarStar is how components get granted. Recharge code reads as if it gave experience and car stars. Callers should use names that say what each call really does.

In RechargeManager, a diamond purchase calls addDiamond with a negative amount. It then calls setCarStar(cs) and addExp(coins). The VIP path calls addExp with coins times 1.2, and refillCoins calls setCarStar(coins390). Inside GameManager, addExp forwards to UserPrefs.addGold. So the recharge screen already grants gold, but reading it suggests experience. setCarStar is probably just as misnamed, since it grants components.

GameManager's wallet and event methods are being renamed to match what they forward to: addGold, addComponent, spendDiamond, logEventZero/One/Two and addUserTickets. I'm updating the RechargeManager call sites to the new names. I'm not adding wrappers or aliases under the old names, because keeping them would preserve the confusion. Behaviour must stay identical: the same amounts, including the 1.2 VIP multiplier and its int cast, and the same order after the diamond deduction. RaceScreen2 and PayCallback2 need the same renames. The remaining callers still need a look so nothing references the old names. A test should check that one recharge moves gold and components by exactly the same amounts as before.